The scan-result code imports the shared `Resource` wrapper under the unclear alias `IxroTec_2`. That makes every flow type and signature that uses it hard to read. Refer to it by its real name in this collector and in every other place that aliases it, with no change in behaviour.

`FindItemsCollector` implements `FlowCollector` over the `Resource` wrapper of `ProductInfoResponse`, but it imports that wrapper as `IxroTec_2`. Its class header and `emit` signature therefore read as an unknown type. The same alias appears in the barcode result fragment, in `initDataResult` and `initDataCollect`, and in `ScanResultViewModel2`. That view model also aliases several bean classes, such as `WalmartSearchResult` and `GoogleSearch`, under unclear names. An import alias is only a local name, so removing it changes no types and no behaviour. The one risk is a name clash once the real name comes back into scope. I still need to check that nothing else called `Resource` is imported in these files.

The alias has to go in every file that uses it, or readers will see two names for one type. The view model's KDoc also mentions `IxroTec_2`, so it should say `Resource` too. Names that are real declarations, such as `IxteRa_2`, stay as they are for now. No new test is needed. Compiling the project and running the existing scan-result tests should be enough to confirm nothing shifted.